Several Robolectric test classes each keep their own private copies of the same small view helpers. One walks a view tree into a flat list, one collects the visible TextView strings, and one drains the main looper. PhrasesTest, TranslatorTest, DictionaryTest and StartTest each carry near-identical versions, so a fix or tweak in one does not reach the others. The shared test support class in the training library should provide these helpers once, and the tests should use that single copy. Behaviour should stay as it is today.

In PhrasesTest, idle() calls shadowOf on the main looper and idles it. texts(root) walks all(root) and keeps the text of every TextView that isShown(). all(root) does a breadth-first walk: it starts with the root, appends each ViewGroup's children in order, and returns the list. TranslatorTest and DictionaryTest carry the same bodies, and StartTest carries the same texts and all. DictionaryTest declares them as returning List rather than ArrayList, which shows how these copies drift. The Pages class in the training library already serves as page test support, so I plan to have it export all, texts and idle and statically import them into each test. I'll also widen its doc comment so it no longer speaks only of training and practice pages.

In PhrasesTest I drop the three private helpers and the Looper import, which nothing else there probably uses after that. find and findAll stay, and findAll now calls the imported all. StartTest keeps its own looper-idling code, so there I import only all and texts, and drop the unused ArrayList import.

The main risk is the return types. Call sites in PhrasesTest that assign texts() to an ArrayList, or call ArrayList-only methods, must still compile against whatever Pages returns. I need to check those call sites against Pages' signatures. Order also matters: some assertions probably rely on the breadth-first order of texts, so Pages has to walk the tree the same way. The existing tests, run unchanged, are the check. If they pass, the shared helpers match the old behaviour.